Weblink rows on the detail screen misbehave with some content. A link whose text starts with a line break and then a tab crashes the label extraction. A weblink with an href but no text still leaves an entry behind, so later rows can open the wrong address. A weblink with text but no href stops the rest of the page from loading. Any URL that merely contains "tel", such as a hotel site, gets the call icon and loses its arrow. Failures are swallowed with no trace. Each link should open its own address, show the right icon, and errors should be visible in the log.

Right now getFirstLine splits on tabs only and then takes the first newline-separated piece. For text like "\n\tCall us", the first tab token is just "\n". The second tokenizer then finds no token and throws NoSuchElementException. Using both tab and newline as delimiters in the first pass skips any mix of leading whitespace of those two kinds. The second pass can stay as it is. Text made only of tabs and newlines will still throw, and I am not changing that here.

In the weblink branch, the href is added to links before we know whether a TEXT event follows. An href with no text therefore adds an entry with no row. Every later row's position in links then drifts from its id, so a tap probably resolves to the wrong address; the click handler that indexes links by row id still needs a look. The reverse case is text with a null href. There link.contains throws a NullPointerException, and the empty catch turns that into a silent end of parsing. I could null-guard the icon tests instead, but that still leaves the first misalignment. The cleaner rule is to add the href in the same step that builds the row: advance the parser first, then require both a TEXT event and a non-null link. That keeps the index and the row in lockstep.

The icon and arrow choice uses contains("tel"), which matches ordinary URLs containing that substring. Checking startsWith("tel:") matches only the phone scheme, and I apply it in both the icon and the arrow test so they agree. I leave the "mailto" check as contains. The catch block should at least print the stack trace.

The sibling content activities share these same helpers and the same weblink loop. They need the identical fix so their behaviour does not diverge. Tests should cover five cases:
- a leading "\n\t" label
- an href-less weblink followed by a normal one
- a text-less weblink followed by a normal one
- a URL containing "tel" that is not a tel: link
- a real tel: link, which should get the call icon and an invisible arrow